The picture-listing loop in PictureActivity carries awkward leftovers: a loop variable named `string` and single-use locals for the File and its length. These make a simple scan harder to read. It should read plainly while every picture keeps the same path and size.

Right now, for each folder in imageFolders, the code fetches the image paths from FileManager. For each path it builds a PictureBean, creates a File, stores file.length() in a local, passes that to setSize, and adds the bean to beanArrayList. The loop variable is called `string`, which says nothing about what it holds. The File and the length are each used once. I want to rename the variable to `path` and call setSize(new File(path).length()) directly. The behaviour stays the same: the same call, the same order, the same list.

The comment about File.length() returning 0 for a missing or unreadable path still applies, so it stays. Those pictures still show size 0. Other classes in the project get the same kind of tidying: index loops become for-each loops, redundant `Outer.this` qualifiers go, and single-use locals are inlined. No test should be needed beyond checking that the picture list and sizes are unchanged.